The power-switch test is written with bare negative numbers for event types, device buttons and alert resource IDs, such as -14, -15, -3, -2, -9041 and -9002. Anyone reading it has to look up each number to know which event is sent, which button is pressed or which dialog is expected. If a value in the system ever changes, the test silently checks the wrong thing. The test should express these values by their meaning, using the project's existing names for events, buttons and string resources, so it reads clearly and stays in step with the system. Its behaviour must not change.

Right now the test drives the power switch with raw codes. In pressPowerSwitch it sends -14 and then -15 through TestSystem.send. It cancels with TestSystem.button(-3, 0) and confirms with TestSystem.button(-2, 0) after a wheel step. It checks for alerts with alertShown(-9041) and alertShown(-9002). The long-press loop sends -14 with 8 as the last argument every 250 ms for about 3300 ms, and then sends a closing -15. The logic is fine. The problem is that none of these numbers says what it means, and the comments are the only clue.

The project already has named constants for these values. EventType has the power switch down and up events, DEVICE_BUTTON_BACK and DEVICE_WHEEL_BUTTON. SystemStrings has resource IDs for the confirm-power-off title and the about-to-power-off dialog title. So I import danger.SystemStrings and danger.app.EventType and swap each literal for its constant. The mapping comes from the test's own comments. A press raises the confirm alert and back cancels it, so -9041 is kRsrc_ConfirmPowerOffTitle and -3 is the back button. Confirming with the wheel button leads to the about-to-power-off dialog, so -2 is DEVICE_WHEEL_BUTTON and -9002 is kRsrc_AboutToPowerOffDialogTitle. The switch events -14 and -15 are EVENT_POWER_SWITCH_DOWN and EVENT_POWER_SWITCH_UP. Before relying on this, I still need to check that each constant really holds the value it replaces. A wrong pick would pass compilation and change what the test checks. I could add local constants inside the test instead, but that would copy the system's definitions and could drift from them. Using the real names ties the test to the source of truth.

Some things stay as they are: the other arguments to send, including the 8 in the long-press loop, the wheel(1) call, the timeouts, and the sleep interval. I only replace the literals I can justify. The other send arguments have no obvious constant behind them, so I leave them literal rather than guess. alertShown must accept whatever type the SystemStrings constants have, and TestSystem.send and button must accept the EventType constants. If those are int constants this is a pure rename, which I should confirm.

No new test is needed, because the meaning of the existing one does not change. After the edit it should still pin down three things. Back dismisses the confirm alert and the system stays up. Confirming shows the about-to-power-off dialog, leads to exit status 0 and writes kLastShutdown. A held switch powers off without ever showing the confirm alert. If the test passes exactly as before, the constants match.